The event classes in app.events carry meaningless generated names such as ItemListEventSixth, ItemListEventThird and RequestErrorU, so code and tests that post or subscribe to them are hard to read. Each event should be named after what it reports, like next bookings or nearby cities, so the event flow is understandable.

Right now the booking user activity test waits for the NextBookingsRequest, lets the NextBookingsFailure arrive, and then posts an ItemListEventSixth carrying the request and the BOOKINGS list to feed the screen. The name says nothing about its meaning, even though its neighbours, NextBookingsRequest and NextBookingsFailure, already read well. I am renaming the success event to NextBookingsEvent so the request, failure and success triple reads as one family. A thin alias class or a typealias would keep the old name alive and leave the confusion in place, so I rename the class outright.

The constructor keeps its shape, a NextBookingsRequest plus a raw List, so call sites only change the type name. Every importer has to move too. That includes the Kotlin screen that imports it as BookedListEvent and the ApiCallback2 paths that post it. The sibling renames, such as NearbyCitiesEvent and BookingCancelFailure, go in alongside. This test should still show that posting the success event after the request lets the activity reach resume and visible.